On the metrics summary screen, switching to a different time period in the period bar keeps showing the summary for the previous period until the new one finishes loading. For a moment the numbers on screen do not match the period the user has selected, which is misleading on a dashboard people read at a glance. When the picked period changes, the screen should show its loading state until that period's summary has arrived, and then show it.

Right now `MetricsSummaryWorkflow.State` holds a `loadCount` and a `summary`. The load result handler maps each `APIStatus` to a `MetricsSummaryWorkflowState` and stores it, and `render` passes `renderState.summary` directly into `MetricsSummaryScreen`. When the user picks another period, the repository load probably restarts for that period. Until its first result lands, though, state still holds the old summary, and nothing in state records which period that summary belongs to. So the screen draws stale data under the new period label.

My fix is to have the state record the period each summary was loaded for. I'm adding a nullable `timePeriod` to `State` that defaults to null, and the result handler sets it to the `timePeriod` captured in `render` whenever it stores a summary. In `render` I pass the stored summary only when `renderState.timePeriod` equals the current `timePeriod`, and pass `MetricsSummaryWorkflowState.Loading` otherwise. Another option is to reset state whenever the period changes. But the period comes from the bar's rendering, not from props, so there is no natural hook for that. A render-time comparison is simpler and can't miss a transition. The labor-vs-sales detail workflow already keeps a `timePeriod` next to its data, so its KDoc wording should be aligned with this one.

Some edge cases need handling. Pull-to-refresh builds a fresh `State`, so `timePeriod` goes back to null and the screen shows loading until the reload finishes. A result that finishes for a period the user has already left is stored but still hidden, because the periods differ. Tests should check that after a period switch the old summary is not rendered, that a `Finished` result for the new period then renders `Success`, and that a refresh shows `Loading` before its data arrives.